Tapping the planning entry in the main screen's bottom tabs does nothing useful today. That entry has no screen of its own, so selecting it changes nothing, and the tools banner that should appear there is never shown from this screen. I want the planning tab to open the tools banner over the main screen, laid out for phones or tablets. Picking a tool should open its page in the web tabs whether or not the user is signed in, and the banner's footer should ask the concierge in the current web tab.

Right now `selectTab` looks up a cached screen for the position, or builds one with `createTabScreen`, and returns early when there is none. It then marks the tab as selected and swaps the fragment into `containerLayout`. The comment above it already says planning and More have no screen of their own. So a tap on the planning entry probably ends at that early return and nothing happens. The banner code is ready (`BannerManager.showBanner`, the `BannerCallback` listener, `ToolsView`), but the activity is neither the callback nor the host that `ToolsView` casts it to. `ToolsView` does `activity as MainView` to check the navigation bar against the content frame. If the banner were shown from here as things stand, that cast would fail.

The fix goes at the top of `selectTab`. When `tabs[position]` is a `TrackedConfig`, I show the tools banner and return before any tab selection or fragment transaction. That keeps the current tab and its screen underneath, which is what an overlay should do. I considered letting `createTabScreen` return a fragment for that config instead. That would replace the current web tab and mark planning as selected, which is wrong for something that sits over the screen.

The activity becomes both the `BannerCallback` and the `MainView` the overlays expect. `MainView` only needs the shared state and the content frame. `getContentFrame` already exists, so I add a `MainState` field and return it from `getNavigator`, which `MainViewContract` now declares too. `ToolsView` sets `switchFlag` on that state after the photo-app hand-off so the home refreshes on return. The state has to be one instance per activity so presenters and overlays see the same LiveData. For the callback, `loadUrl` delegates to the existing `openUrl`. `openLink` runs its url as JavaScript in the current home tab's web view. `LinkHandler` now takes a nullable url and screen, so a null url is simply ignored. `isShown` reports whether the session user is logged in, and `ToolsView` uses it to choose between the signed-in and the public link. The comparison `isLogged == true` keeps a missing value as signed out.

`showToolsBanner` passes `binding.rootLayout` and its height, plus a tablet flag taken from `smallestScreenWidthDp >= 600`. One edge case: the height is read at tap time. By then the layout is long since measured, but if the banner were ever shown programmatically before layout it would get zero. The other edge case is an unknown login state, which counts as signed out, as described above.

Other code has to follow. `MainViewContract` renames `getPanelState` to `getPanelState2`, so the override and `isPanelExpanded` must use the new name. I don't fully see why the rename is needed; probably an older `getPanelState` reachable through the new interfaces would clash, and I should check that before relying on it. `ToolsView` switches from the property-style `contentFrame` and `navigator` to the explicit getters, and uses `IntentNavigator` for the hand-off. `NavigationBarUtils` gets a real insets-based check. Other callers of the old panel accessor, and any other implementations of the contract, still need a look.

A test should pin down a few things. Selecting a `TrackedConfig` tab leaves the selected tab and the container's fragment unchanged and shows the banner. Selecting any other tab behaves as before. `isShown` follows the session's login state, with null counting as false. `loadUrl` reaches `openUrl`. `openLink(null, …)` does nothing. `getNavigator` returns the same `MainState` on every call.